Tapping stop, changing the translation or the reciter, or coming back to the Qul detail screen before its ayah list has finished loading crashes the app. The list adapter does not exist yet, and these actions call it regardless. The same happens on the Qunoot and Ayat ul Kursi screens. Until the list loads, these actions should quietly do nothing to the list. Saving preferences and stopping playback should still happen. Once the list loads, everything should behave normally. A user who taps early or switches away and back should never see a crash.

In this activity the `adapter` field is probably assigned only when the background load of the surah's ayahs completes. Several paths touch it unconditionally: `scrollToCurrentAyah`, `onTranslationSelected`, `onReciterSelected`, the stop-button branch of `onClick`, and `onRestart`. Any of them can run before the load finishes, because the user can tap stop, pick a translation or reciter, or leave and return while the data is still coming. Each call on a null `adapter` throws.

I'll guard each adapter call with a null check. I'll leave the surrounding work alone: `stopPlayback`, saving the preference with `DuaUtils.saveIntPref`, `recyclerView.smoothScrollToPosition`, refreshing `timingObject`, and `super.onRestart()`. Another option is to create an empty adapter up front and fill it later, but that changes how the load path hands data over. Guarding at the call sites keeps the fix small. Nothing is lost by skipping the notify, because the adapter built later reads the saved translation index and starts with no selection anyway. The sibling activities need the same treatment: QunootDuaActivity, KursiListActivity and the pager adapter in KursiTafsirActivity. The Qunoot and Kursi share buttons also build text from a list that may still be empty, so they should skip sharing until items exist.

For tests, I need the load to stay pending. A helper can hold the database in an open transaction so the background query waits. With that in place, a test can build the activity and click stop, change translation or reciter, and restart the activity. It should assert that there is no crash and no share intent. Then it can end the transaction, let the load finish, and check that the list appears and that stop and share behave normally.